The in-memory row source (the accessor that walks a list of rows already fetched and answers column reads from them) assumes each list element is a ValueRow. The code that builds these lists now stores rows as ParameterSet objects, so the source fails with a cast error as soon as it touches a row. It should accept ParameterSet rows and keep its behaviour: 0-based column reads, row count for the current row, null checks and every typed getter. This matters because every result set served from memory depends on it.

Today ListResultRowSource keeps an ObjectList of rows and a currentRow typed as ValueRow. next() advances rowIndex and casts rows.get(rowIndex) to ValueRow. Every typed getter (isNull, getBigDecimal, isSigned, getByte, getSmallInt, getLength, getLong, getText, getDouble, getFloat, getBytes, getDateTime) turns the caller's 0-based index into ValueRow's 1-based one with ColumnIndex + 1 and calls the matching conversion on the value, passing super.messages to all but isNull. rowCount() asks currentRow for getColumnCount(), and getUnsignedInt reads maxLength from the first stored row, not the current one.

The cause is simple. The lists handed to this class now hold ParameterSet elements, so the ValueRow casts in next() and getUnsignedInt throw. The class comment also says the elements are ValueRows, which is no longer true. I don't want a second row source or an adapter that wraps each ParameterSet as a ValueRow. That would copy or re-wrap every row for nothing. Since ParameterSet is what the list actually holds, I will change the field type, the casts and the comments to ParameterSet and keep the rest of the class as it is.

The API differences drive the details. ParameterSet reports its size through getCount() instead of getColumnCount(). Its getValue takes a direction as well as a 1-based index. These rows are plain column data, not output parameters, so I pass ParameterSet.INPUT everywhere, in getUnsignedInt and in each typed getter. ParameterSet is still 1-based, so the ColumnIndex + 1 shift stays, and the comment in getUnsignedInt should say ParameterSet instead of ValueRow. The conversion methods on the returned value (getBigDecimal, getBoolean, getShort, getInt, getString(-1, …), getBytes(-1, …) and the rest) keep their names and arguments. The exception is getDateTime, which I am pointing at getLocator(super.messages). That call still needs a look to confirm it returns a DateTimeValue with the same meaning the old getDateTime had.

The edge cases stay as they are. rowCount() is only valid after next() has returned true, since currentRow starts null, and the comment already warns about this. getUnsignedInt still needs at least one stored row. It reads rows.get(0) and does not depend on a current row. next() still returns false once rowIndex reaches rows.size(), and the bound is unchanged. I am not touching getString, getBinaryChunk or the constructor beyond what the type change needs. I should check that none of them still cast to ValueRow.

Outside this class, every place that builds the ObjectList and passes it in must now store ParameterSet instances, and any one still adding ValueRows would fail at the cast. That probably lives with whoever builds metadata or cached results; I'll search for callers of the constructor. If ValueRow ends up unused after this, removing it is separate work.

A test should build an ObjectList of a couple of ParameterSet rows with known INPUT values, including a null and a date-time, and step through with next(). It should check that rowCount() equals the set's count and that each typed getter returns the stored value for 0-based index i. isNull must be true only for the null column, and getDateTime must give back the stored date-time. getUnsignedInt should return the first row's maxLength before next() is called, and next() must return false after the last row.